The image-fix fragment still refers to the color-picker interface and the exit helper by names that no longer match the types the rest of the photo-fix module uses. It needs to implement the current color-picker contract and call the current exit entry point, so that it compiles and keeps working alongside the other updated files.

ImageFixFragment implements ColorPicker and, in its back/abandon handling, calls ExitHandler.exit(supportActivity, true) when isWatermarkEnabled() is true and no abandon action is pending. The surrounding files are moving to new names across the board: MaskEditFragment becomes MaskViewModel, PaletteHost becomes PaletteController, and helpers such as getHistoryManager become getEditHistoryController. So this fragment is probably left pointing at the old names. I will switch the import and supertype to ColorPicker2 and the call to ExitHelper.exit, keeping the same arguments and the same branch order. The pending-abandon dismiss and the plain finish() branch stay the same.

I am choosing to follow the new names rather than keep aliases or adapters. That keeps one name per concept, which matches how the sibling files are being updated. I still need to check that ColorPicker2 declares the same members ColorPicker did. If it differs, this fragment's overrides must be adjusted. I also need to check that ExitHelper.exit takes (activity, Boolean) with the same meaning. A test should confirm that back-press with the watermark enabled still goes through the exit helper, and that the fragment still serves as the color-picker callback target.